Tapping an article row in the My Center article list should open that article's detail page. The same should hold across the other article lists, which all route through their own launch code. Every list should open the detail screen the same way, keyed by the article's id, so the behaviour stays consistent.

Right now the item click in MyCenterArticleAdapter calls it.context.toReadDetailActivity(dataResponse) and passes the whole ArticleDataResponse. Other adapters do the same, and MyRecentlyReadAdapter builds its own ReadActivity intent through PageRouteUtils, filling in -1 for a missing id, type and compilation id. That gives several launch paths that can drift apart. I want one shared helper, ActivityUtil.startReadDetailActivity(context, articleId), and every adapter should call it. The detail screen can probably load everything else itself from the id, since ReadModel gains an articleDetail(articleId) call.

The listener is still set on every bind, so a recycled row keeps opening the article it currently shows. The id is taken as dataResponse.article?.articleId and can be null. The helper needs to decide what happens then, either skip the launch or fall back the way the old -1 defaults did. ArticleAdapter, CompilationArticleAdapter and MyRecentlyReadAdapter switch to the helper as well, and the old extension should then be checked for remaining callers. A test should check that tapping a bound row starts the detail activity with that row's id, and that a null article does not crash.